The weekly summary's weight loss figure goes wrong when the most recent weight entered before the week was later deleted. The deleted entry seems to crowd out the last real weight before the week, so the summary has no correct start weight. The start weight should be the last weight before the week that was not deleted, so the reported loss matches what the patient actually recorded.

In VarData, both value-fetching queries select RowState and leave the check to Java, accepting a row only when reader.getInt(4) == 1. That check runs after LIMIT has already been applied. The existing comment says so: with LIMIT 10 and 3 inactive rows among the first 10, at most 7 values come back. When the summary asks for the single latest weight before the week, a deleted row can fill that one slot and then get thrown away in Java. The real earlier weight is never returned. Filtering afterwards, or raising the limit, only makes the gap smaller. The fix is to put MeasureEvent.RowState=1 into the WHERE clause of both overloads, so only active rows count towards LIMIT. I keep the Java check as a harmless second guard and rewrite both comments to describe the new behaviour. Other callers of these queries will now get up to the full count of active values, which is what they probably assumed all along.

The test in SummaryPageTest sets a goal rate and then records three weights. The first is 90 kg, five days before the week. The second is 70 kg, two days before the week, and is deleted through deleteMeasureEvent. The third is 86 kg, inside the week. The summary text should then start with "Weight loss: 4 of ". That pins down two things: the start weight skips the deleted entry, and the loss is computed against 90.